The MapOptions builder holds private fields for the map center, zoom, logo bottom margin, location style, compass and the gesture and control toggles. Callers have no way to set any of them, so every built MapOptions carries the defaults. Callers need to configure each of these options through the builder, in a chainable style, before calling build.

Right now the nested Builder in MapOptions declares private vars such as center, zoom, logoBottomMargin, locationStyle, compassEnabled and the gesture flags. rotateGesturesEnabled and tiltGesturesEnabled, for example, default to false. build() passes these values into the private MapOptions constructor. Because the fields are private and nothing writes to them, the builder can only ever produce defaults. That defeats the point of having a builder at all.

I'll add one setter per field, named after the field, each returning Builder via apply so calls chain. Making the vars public would also let callers assign them, but it breaks the builder pattern and exposes mutable state. Chainable setters keep the fields encapsulated. center stays nullable (SCLatLng?) so a caller can explicitly clear it, and each setter takes the same type as its field. build() itself doesn't need to change. A test should chain every setter, call build, and check that each value reaches the resulting MapOptions. It should also check that unset fields keep their defaults.